The wish tree test no longer checks what it claims to. The brand slots now probably start hidden rather than all shown, so waiting for the third brand to be hidden passes before the wish list is read. The test should wait until the answer is actually applied.

Right now the test waits for `wish_brand3` to become `GONE` and then expects `wish_brand2` to be `VISIBLE`. Its comment says all brands are shown until the answer is read, so the third brand turning hidden used to mean the response was applied. That probably no longer holds: the brand slots likely start out hidden until data arrives. If so, the wait is met at once. The assertions on `wish_brand2`, the brand name text and the server call then race the load, and the test can fail or pass for the wrong reason.

I'll wait on the change the response causes, which is `wish_brand2` becoming `VISIBLE`. Only after that do I assert that `wish_brand3` stays `GONE` and that `wish_brand_tv3` is not shown. The comment must say that brands are hidden until the answer is read. The checks on the "妙音" name and the `Wish.GetMyAllWish` call stay as they are, and now run after the data is really in place.